Rounded shapes for notes panels, cards, badges, buttons and progress bars are built through the unclear helper x.e_2.a. It should be replaced with the standard Compose RoundedCornerShapeKt.a builder. Every call site should behave the same, with the same corner radii, and be easy to read and maintain.

Here, the notes content sits in a Surface with a fillMaxWidth modifier and highlight colour at 0.5 alpha. Its shape comes from x.e_2.a(8). The same x.e_2.a call creates corner shapes in other classes too: card shapes in VisitFormContent, badges and the progress-bar clip in UiComponentsKt, and the date badge and photo clip in VisitReportCard. In VisitFormContent and UiComponentsKt, where it is held in a local variable, the result is typed as x.d_2. That name says nothing about what it is. So I'll call androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same radius. Where a local variable holds the shape, its type becomes RoundedCornerShape.

The radius of 8 stays as it is. So do the Surface arguments and the flag values 12582918 and 120, so the surface should look the same. This only holds if x.e_2.a really makes a uniform rounded corner of that radius, which I still need to check. More files use the helper and need the same swap. After that, I should see whether x.e_2 has any other users. A screenshot test of the notes surface and the badges should show that the corners did not change.